The "my follow" screen test does not behave like a real user. It builds MyFollowActivity directly, not through its entry on the me tab. It opens a store by clicking a whole row after a pause, and it unfollows by calling performClick on a view it looks up by hand. Such a test can pass even when the me-tab entry is broken or the visible control can't actually be tapped. The test should reach the screen the way a user does and tap the actual visible controls. The same should hold for the other screens in the me tab.

Right now the test creates MyFollowActivity with Robolectric.buildActivity(...).setup(), so it never checks that the me tab's follow entry (R.id.ll_mine_my_follow) starts this activity. To open a store it calls tapAfterPause on the whole row it finds by the "旅居房车" name. To unfollow it calls performClick on tv_store_cancel inside the "山海房车" row. performClick skips everything a real touch would go through, such as whether the view is shown, enabled and on screen, so the test can miss real breakage.

I will open the screen with Lists.open on top of Lists.fromMeTab(R.id.ll_mine_my_follow, MyFollowActivity.class), so the tab's entry must really launch this activity. I find the exact child view with Lists.inRow, giving the list, the title id, the title text and the target id. Then I tap it with AppServer.tap. For opening a store, the target is the tv_store_name text itself, not the whole row, because that text is what a user presses. I keep the same approach as the sibling tests (collect, moment, wallet) so the helpers stay consistent.

Everything after the taps stays the same. The next started activity is BusinessActivity with EXTRA_STORE_ID "2". After unfollowing and confirming, the list shrinks to one row with only "旅居房车". The Robolectric import is no longer used, and AppServer has to be imported. A possible edge case: the store name must be visible in the row, or the tap may fail. I should check how AppServer.tap deals with that.